When a review-request task finishes, the auth callback dispatcher sends it to a result handler that expects an older request/result pair of types. The in-app review promise then never settles properly. The completed review-flow request should instead settle the caller's promise: it should reject with a clear message when the request fails and when there is no current activity.

At present `onTaskComplete` ignores the kind and casts its stored fields to `InAppReviewModule`, `Promise`, `TaskResult` and `LaunchRequest`. It then calls `InAppReviewModule.handleRequestResult`. The review flow now stores a Task as the data and a `ReviewManager` (or null) as the extra, so the `TaskResult` cast would throw `ClassCastException` and the promise would stay pending. I'll route this path to `onRequestReviewComplete` and cast `data` to `Task` and `extra` to `ReviewManager`. A null extra still casts cleanly. The kind stays ignored, as the comment says. The `LaunchRequest` and `TaskResult` imports give way to `review.ReviewManager`.

I'm keeping this a cast-and-forward in the dispatcher rather than pulling the review logic in here. The module should own how the result is read. `onRequestReviewComplete` has to exist on `InAppReviewModule` with that signature, so that still needs a look. A test should build the task with a failed Task and with a successful `ReviewInfoImpl` result. It should then assert the rejections "requestReviewFlow() unsuccessful" and "getCurrentActivity() unsuccessful".